The workout screen's view model holds its state in an observable holder type and base class whose names are unclear, A_2 and a_2, called through single-letter methods like j. Other view models already extend the standard AndroidViewModel, and the same unclear holder appears across the pause, premium, meal log and click-handling code and in tests. The wanted outcome is that this view model, and everything reading or writing its holders, uses the standard lifecycle API under its real names, with no change in behaviour.

Today WorkoutViewModel extends androidx.lifecycle.a_2 and keeps backgroundMusic, musicOn, volume, lastState and paused as A_2 fields. The constructor seeds each from stored settings via j: BACK_GROUND_MUSIC defaulting to "song_1", MUSIC_ON defaulting to true, volume from settings.r(), lastState from settings.v(), and paused forced to FALSE. setPaused writes through j as well. The other view models and the click listener call j, d and i in the same places where LiveData calls setValue, getValue and postValue, so I read A_2 as MutableLiveData and a_2 as AndroidViewModel. This class also takes an Application in its constructor and passes it to super, which fits that reading.

I rename the types and methods in place rather than wrapping them, so observers attached elsewhere keep working unchanged. The constructor runs on the main thread and tests read values right after writing, so j becomes setValue, which sets the value at once. postValue would queue the update and break those reads. The one real i call, the languageEvent reset in the click listener, becomes postValue, matching its asynchronous meaning. The fields stay raw MutableLiveData as before. Adding generics is a separate cleanup that would touch every caller's casts.

Every caller must move together, because the old names will no longer resolve. That covers PauseViewModel, PremiumViewModel, MealLogViewModel, ActivityClickListener, MealPortionDecrementListener (which also used z_2 for the holder) and the tests, which call d and j. Other callers are probably spread across the project, so I still need to search for leftover uses of A_2, z_2, .j(, .d() and .i( on holders. The tests should confirm that paused reads FALSE on a fresh screen, that it turns TRUE when the quit or ready dialogs open and back to FALSE when they close, and that setting musicOn to true with an unknown song such as song_9 still leaves musicPlayer null.